Controls still cast values they take from the shared meter and parameter tables, even though those tables are now typed. The casts clutter the code and raise redundant-cast warnings. The same cleanup is going on across the other control classes. LevelMeter should read entries from `meter_para_table` directly, without casting, and behave exactly as it does now.

LevelMeter looks up `main.meter_para_table` in four places. These are the constructor path keyed by `para_id`, the re-registration path that first removes itself under the old `meter_id` and then adds itself under the new id, and `removeMeterFromTable`. Each lookup casts the result with `(MeterPara)`. Since the table already returns `MeterPara`, the cast does nothing, and the compiler probably flags it as redundant. The other controls are getting the same treatment: ParaSlider and ParaDropDown drop `(Para)` casts on `para_table.get` and swap magic numbers for `Para` constants. That suggests the tables are declared with generic types.

I only remove the casts and change nothing else. The `containsKey` guards stay, as do the `addControl(this, 7)` and `removeControl` calls and the `put` back into the table, so behaviour is unchanged. I'm not going to swap the 7 for a named constant here. I don't know which `MeterPara` constant matches it, if there is one, and guessing could silently change the control type. That still needs a check. I also need to confirm that `meter_para_table` really is declared as a map to `MeterPara`, or this won't compile. A compile run is the real test, along with a quick check that registering and removing meters works as it did before.